The learned-courses list pages badly. When the user scrolls to the bottom several times quickly, overlapping "load more" requests go out. Items can be skipped or shown twice, and the next page's offset drifts away from what is actually on screen. A pull-to-refresh can also leave stale rows showing until new data arrives. The list should fetch each page only once, continue from the items it actually holds, and clear visibly as soon as a refresh starts.

Right now the LOADMORE branch of the handler removes the footer textView and moves startIndex forward by fetchSize on every message. It then calls initData, which sends the QueryKnowledgeTestAnswer request. Nothing stops a second LOADMORE from arriving while a request is still in flight. Each extra one pushes startIndex further and starts another request, so pages get skipped or arrive out of order. Also, startIndex only counts requests, not items received. If a page comes back short or empty, the offset no longer matches the list.

I'll add an isLoading flag. initData sets it just before sending, and the handler clears it in every response branch: 1, -1 and 0. LOADMORE does nothing while the flag is set. I'll also take the next offset from list.size() and stop adding fetchSize. That keys paging to the data actually held, and it is not thrown off by failed or short responses. I could debounce the scroll listener instead, but that would leave the offset bug in place. The flag only gates the LOADMORE caller of initData.

For LOADRE, I'll call notifyDataSetChanged right after list.clear() so the adapter never shows rows whose backing list has already emptied. Edge case: if a request never comes back with one of those three codes, isLoading stays true and paging stalls. It's probably worth checking what OkHttpManager sends on timeout. A test should fire several LOADMORE messages before any response and check that only one request goes out. It should also check that startIndex equals list.size().